The insights details module no longer compiles. Several Java sources refer to the analytics event classes by names containing dollar signs, which cannot be imported from Java. Butter Knife `@BindView` annotations carry no view IDs, so nothing tells them which view to bind. The activities still use a generic form of `BaseDaggerActivity` that the base class no longer offers. The module, and its sibling feature code, should build again with the same behaviour as before.

Right now `InsightsDetailsFragment` imports `Button$ButtonClick$InsightsFindAgent`, a binary-style name that Java source cannot resolve. Its toolbar, recycler view, progress bar and zero-state fields are annotated with a bare `@BindView`. `createComponent()` returns `getComponent()` straight from `InsightsDetailsActivity`, which only type-checks while the activity is `BaseDaggerActivity<InsightsDetailsComponent>`. The base activity is moving to a non-generic form whose `inject` takes a plain `DaggerComponent`. So `getComponent()` probably returns only the base type, and the fragment needs an explicit cast to `InsightsDetailsComponent`.

For the analytics events I'll import the nested Kotlin objects by their source path, `Button.ButtonClick.InsightsFindAgent`, and track `InsightsFindAgent.INSTANCE`. The same fix goes into `AgencySection` and `HeaderSection`. For bindings I'll pass explicit `R.id` values: `toolbar`, `recyclerview`, `progressbar` and `zero_state_view`. The view holders get the same treatment. Where `R2` is in use, in `InsightsInfoCardView`, I'll switch to `R` as well.

Both insights activities move to `BaseDaggerActivity()` and use a safe cast inside `inject`. A wrong component type then injects nothing instead of crashing, though the hard cast in the fragment would still throw. The remaining feature modules still need a look. A test should launch the details screen, check the views bind without a null pointer, and confirm the find-agent tap still tracks the event.